The generated binding classes, such as MemberExistenceBinding, give their static factories suffixed names: bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. That is not the standard data-binding shape. Callers written against the usual API call bind(view, component) and inflate(inflater, root, attachToRoot), and those calls do not resolve. Every binding class should expose the conventional overloaded bind and inflate signatures, with the parameters and behaviour they have now, so existing call sites compile unchanged.

Each binding class has a one-argument bind(View) and a one-argument inflate(LayoutInflater). Every other factory carries a name suffix. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent with the default component. The component variants are @Deprecated and pass a nullable component straight through. Code that calls the standard overloads, bind(view, component) or inflate(inflater, root, attachToRoot), finds no match. I am renaming each variant to plain bind or inflate so they become overloads. The parameter lists, annotations and deprecation stay exactly as they are. I am not adding thin aliases alongside the old names, because that would double the surface and keep the non-standard names around.

Overload resolution needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. bind(View) and bind(View, Object) also differ in arity, so the forwarding calls resolve cleanly. The forwards pass getDefaultComponent(), which returns a DataBindingComponent, so they pick the component overloads and not a recursive call. The same rename is applied to MemberExistenceBinding, PasswordJoinBinding, Spo2InformationBinding, RegisterQnaDialogBinding, AlarmSettingTimeListBinding and the other binding classes. Call sites of the old suffixed names elsewhere in the project probably need updating too, and I still need to check for them. A test should compile calls to every overload and confirm the default-component variants delegate with getDefaultComponent(). It should also confirm that an explicit null component is still accepted.